When the lexer meets a character it cannot handle, the "invalid character" error names the wrong character, usually the one before it. At the very start of a script there is no character before it at all. The error should name the offending character itself, wherever it appears.

The ANTLR error listener handles lexer failures by building a LexerError with "invalid.char" and the character from recognizer.getInputStream().LA(-1), which is the last character read. When the lexer cannot match anything, the stream is probably still positioned on the unmatched character, so LA(-1) gives the one before it. At offset zero it likely gives a sentinel value that is cast to a meaningless char. The right lookup is LA(1), the next character to be read. I'll also update the listener's comment to match. The position and parse-tree info stay as they are.

The existing test only checks the message prefix up to "Invalid character", so it never caught this. I'll extend it to assert the full "1:LexerError.invalid.char Invalid character '\u00a4'." prefix. I'll run that check over two scripts: one with the ¤ mid-line after "id = ", and one that starts with ¤. I'll clear errors after each pass. The size-limit check after the loop stays unchanged.